The shared loading-dialog helper is being renamed and its API tidied up. Right now, screens use it inconsistently: some read its static dialog as `dialog`, others as `sInitialized`, and all of them open it through a generic `show(...)` call. The workout detail screen, along with every other caller, needs to use the new helper so the project builds and every screen shows and dismisses the same shared dialog in the same way.

This activity shows the spinner in `hideLoading()` through the helper's static show method. It dismisses the spinner in `showEmpty()` by calling `dismiss()` on the helper's static `dialog` field, inside a try/catch that logs "Generic exception" when the field is null. Its teardown checks `dialog != null && isShowing()` before calling `showEmpty()`, so the static dialog does not outlive the window. Other screens reach the same shared object through `sInitialized`. Because the helper is being renamed and its show entry point is becoming `showActivityDialog`, the old import and calls in this file would probably stop compiling. The job here is a mechanical follow-through.

In this file I swap the import, replace the show call with `showActivityDialog(this)`, and point the dismiss and teardown checks at `LoadingDialogs.dialog`. I also update the class name in the existing comment so it does not refer to a stale type. Each method keeps its current role, and the null and visibility guards stay exactly as they are. I choose a straight rename over any restructuring, such as per-activity dialog instances, so this step stays small. The other call sites (fragments, the run and survey screens, the password screen) need the same treatment, including moving off `sInitialized`. A test should check three things: showing and then dismissing leaves no dialog visible, teardown with a visible dialog dismisses it, and dismissing while the field is null only logs the error instead of crashing.